The hub tests stop early on two screens. The sentry-mode test confirms that pulling down the messages list refetches from the server. It never checks that the back controls walk the user out. The vehicle-camera test only waits for the activation tip, so the all-round view and the direction pad could render empty without failing anything. Both journeys should be covered end to end.

In the sentry test, the test ends after a pull on the messages page. The test then only waits until `server.count("third/carinfo/listVehicleSentryMode")` goes past its earlier value. The navigation out is never exercised. I want to press the control labelled "返回" on the decor view, using the existing `controlOf` and `touch` helpers. The first press should land back on `ApaControlFragment`. A second "返回" press should leave the activity, which `screen.isFinishing()` confirms. Finding the control by its visible label matches how the other steps in this file reach controls, so I avoid reaching into fragment internals.

In the camera test, the only wait is on `car.camera` and the "千里眼已激活" tip text, so the activated view is never checked. I'll add a `coversItsWord` check on `camera.imgAll`, because the all-round image is the main content of that page. The direction pad only needs to show an image, so I'll assert `imgControl.getDrawable()` is non-null rather than checking its content. Both checks sit before `open.pause()`. After pausing, the camera is expected to shut off, so the bindings may no longer reflect the active state.